In the Results screen, the method that opens the selected student's result is called generateDummyPdf, but it makes no PDF. It only starts ViewResult with the student, class, section and exam ids. The joined student name is held in a variable named just s. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

Right now the row click handler reads the student id from the row's tag and calls generateDummyPdf. That method logs the ids and builds an Intent to ViewResult. Its own doc comment says it starts ViewResult with the chosen ids, spinner positions and activity_code, so the name is a leftover that points readers toward PDF code that isn't there. I'll rename it to openStudentResult and keep the same parameters and body. The click handler is the only caller I see in this file, but I'll search the project to confirm nothing else refers to the old name. In the student list observer, first_name + last_name lands in s. I'll call it studentName. I'm keeping the concatenation with no separator as it is, since the comment records that "Ann" and "Lee" become "AnnLee", and changing that would be a behaviour change outside this cleanup.

This belongs with similar renames in other screens, such as the note fields in NoteList and the tab variables in StudentProfile. It is purely cosmetic, so a test only needs to show that tapping a row still opens ViewResult with the same extras as before.